The shared composable helpers (EmptyState, BackButton, TitleText and others) are reached under the name ComposeFunctions. They should all be reached through the Kotlin-style file class ComposeExtKt instead, so every call site agrees on one holder. Comments that name the old holder need the same update.

Right now EmptyStateContent's invoke casts its first argument to a Composer and its second to an Integer. When composer.shouldExecute((changed & 3) != 2, changed & 1) passes, it calls ComposeFunctions.EmptyState(0, composer). Otherwise it calls skipToGroupEnd. The file header comment names ComposeFunctions too. The helpers are being consolidated under ComposeExtKt in app.ui.compose, so this reference has to follow. This class lives in that same package, so it needs no new import, only the qualifier in the call and in the comment. The arguments (0, composer) and the skip logic stay exactly as they are.

Other call sites move the same way. BackButton, TitleText, ConfirmDialog, loadingIndicator, ExoPlayerPreviewVideo and OnLifecycleStateChanged all change, as does the nested LifecycleObserverRemover. Files in other packages swap their import. One of them imports compose.ComposeFunctions rather than app.ui.compose.ComposeFunctions, so it switches packages as well. Any remaining ComposeFunctions reference probably still needs a look. A compile of the whole project is the real check. A test could confirm that the lambda draws EmptyState when changed is 3 and skips when it is 2.